The custom alert screen no longer matches the state, action and section models it is built on. It still reads the title, weekday and weekend flags, selected duration index and section label under their old names, and it sends the word-change action with an old argument name. As a result the screen does not compile. The screen should read the current models directly and behave exactly as before: same title, same sections summary, same toggles, same duration label. That gets the alerts feature building again without changing anything the reader sees.

CustomAlertScreen reads several fields under names that the current models no longer use. It builds the sections summary from each toggled SectionAlert's section. It passes state.toolbarTitle to CoreTopBar and binds the two schedule toggles to weekdaysToggled and weekendsToggled. It indexes durationOptions with selectedDurationIndex, and it sends ChangeAlertWord with a customWord argument. The models now use different names. SectionAlert carries id, name and toggled. CustomAlertState exposes title, weekdays, weekends and durationIndex. ChangeAlertWord takes input. None of the old references resolve any more.

I could add compatibility properties to the state and the section model so the screen keeps its old names. That would leave two names for each value and invite drift, and these models are meant to be the single shape the screen renders. So I will make the screen follow the models instead. Every edit is a pure rename, and no logic changes. The summary still shows the all_sections string when every section or no section is toggled, and otherwise joins the toggled names with ", ". The toggles still send ToggleWeekdays and ToggleWeekends with the new value. The duration option still opens the duration dialog.

Two comments mention the index by its old name: the one above the duration label and the preview's KDoc. Both need updating so they don't point at a field that no longer exists. The preview's assumption still holds, because the default durationIndex of 0 is a valid position in the default four-entry durationOptions list. A state holder that produced an index outside that list would still throw during composition. That risk existed before and the rename doesn't change it. Code outside this screen that reads or builds these types, probably the view model behind the screen, may use the old names too and still needs a look.

A test should pin down the behaviour the renames must keep. The title shown in the top bar should come from title. The sections summary should list the toggled section names in order, separated by ", ", and should fall back to the all-sections string for the all-toggled and none-toggled cases. Typing in the word field should emit ChangeAlertWord carrying the typed text. The default state should render the first duration option without throwing.